The legal screens (privacy policy and terms) and the KVKK screen no longer build. They still use the lower-case colour names `MaliyeColors.textPrimary` and `textSecondary`, but the theme's colours are now named in capitalised form, as in `MaliyeColors.Success`.

The section title and body helpers are also private to their screen files. The files that hold the shared screen content, such as ComposableSingletonsLegalScreen.kt and ComposableSingletonsKVKKScreen.kt, cannot call them.

The screens need to compile again, with titles, bodies and intro text keeping their current look.

Right now the privacy policy intro paragraph, `SectionTitle` and `SectionContent` take their colour from `MaliyeColors.textPrimary` and `MaliyeColors.textSecondary`. The newer screens refer to theme colours in capitalised form, for example `MaliyeColors.Success`, so the colour members are probably `TextPrimary` and `TextSecondary` now, and the lower-case references no longer resolve. I am switching every reference in this file to the capitalised names. The same goes for the matching `KVKKSectionTitle` and `KVKKSectionContent` helpers and the headings in ComposableSingletonsKVKKScreen.

The second problem is visibility. `SectionTitle` and `SectionContent` are private, but ComposableSingletonsLegalScreen.kt needs to call them. The KVKK helpers have the same issue with their content file. I could copy the helpers into each content file, but that would add a third and fourth copy of styling that the KDoc already warns must be kept in step by hand. Widening them to internal keeps one definition per screen and limits their reach to the module. I am updating the KDoc so it says who uses them and names the renamed colour, because the old comment calls the KVKK helper "private to this file".

Nothing visual should change: the typography, the SemiBold weight on titles and the colour roles all stay the same. Beyond getting a clean compile, a quick screenshot or UI check should confirm two things: section titles still use the primary text colour, and bodies and the intro paragraph still use the secondary one.

Other files that use the old lower-case names still need a search, because any one left behind will break the build the same way.